The JSON helper's public methods carry a stray "2" suffix (toJson2, fromJson2, getString2, getType2). The names are unclear and out of line with their plain meaning. The helpers should go by their plain names, and every caller should keep serializing and parsing exactly as before.

In the login success handler, LoginActivity serializes the returned UserInfo through JsonParser.toJson2 twice. One copy goes to UserPrefs.setUser and the other to AppApplication.saveUserInfo. The "2" suffix says nothing about the method. I am renaming toJson2, fromJson2, getString2 and getType2 in JsonParser to their plain forms and leaving the bodies alone. toJson still wraps new Gson().toJson, so the stored string should not change. I also considered keeping the old names as deprecated delegates. That is not worth it when every caller can be updated in one pass.

Each call site has to switch in the same change or the build breaks. That covers LoginActivity, WXEntryActivity, MainFragment5, SimulationTestActivity, BaseVideoCourseActivity, LiveIntroductionFragment and UserPrefs. I still need to search the project for any remaining uses of getString2 and getType2. A test should check that saving a UserInfo and reading it back through UserPrefs.getUserInfo gives equal fields. It should also confirm that fromJson with null or empty input still returns null without throwing.